A lake file that has no Maxd element currently yields no polygons at all, so its bathymetry is never drawn. Such files should still show their depth polygons, shaded as if the maximum depth were 100. Broken or missing files should still give nothing.

Today Lake.GetPolygonsOptions returns an empty list when the Maxd element is absent, the same result it gives for a truncated file or a path that does not exist. Treating a missing maximum depth as fatal is too strict. The polygons are all there, and the maximum depth is probably only used to scale the fill colour. So I want the parser to fall back to a default of 100 instead of bailing out. I will keep the early empty return for parse failures and unreadable files.

The test should check that the Maxd-less input with ITEMS gives all three polygons. It should also check the shading of the 12 m pit, the third one, against that default: the fill value should be about 1 − 12/100. The broken-file and missing-file checks should stay as they are. I also need to rename the test so it says Maxd is no longer a reason to return nothing.